The game canvas class is full of noisy idioms that make it hard to read and maintain. Every call to getWidth() or getHeight() on the canvas is wrapped in an explicit cast to Displayable, even though the class already inherits those methods. Every log message, resource path and on-screen label is built with a chain of StringBuffer appends. Rewrite these spots in plain, idiomatic Java so the layout and logging code can be read at a glance. Behaviour must not change: the same positions, the same image paths, the same "Level:" label and the same console messages.

Right now the game canvas reaches its own dimensions through expressions like ((Displayable) this).getWidth() and ((Displayable) game).getHeight(). These calls are everywhere: positioning the frog, the hurdle and the laser sprites, wrapping the conveyor lasers around the screen edges, centring the intro box and hint text, and clamping rightward frog movement. Strings are handled the same way. The "Level:" label, the insect image path "/insect" + type + ".png", and the debug prints such as "====die===", "====set bs===", "======levelRope()====" and "======levellaser()====" are all built with new StringBuffer().append(...).toString().

The cause is plain. The class extends FrogCanvas, which is presumably a Canvas subclass and therefore a Displayable, so getWidth() and getHeight() are already inherited. The casts are upcasts that cannot fail and do nothing. In the static-style drawing code the receiver is a local variable typed as the game class, so game.getWidth() resolves to the same method. The StringBuffer chains are what the compiler generates for the + operator anyway. Using + in the source gives the same string and, on this platform, very likely the same bytecode.

I considered going further and caching the width and height in fields, or replacing the anchor literals 3 and 17 with Graphics constants. I'm holding off on both. Caching changes behaviour if the canvas is resized or enters full-screen mode after construction, and the constants change is a separate cleanup. Keeping this pass purely syntactic makes it easy to check by eye. Once no reference to Displayable remains, its import becomes unused and should go, leaving the Graphics, Image and Sprite imports in place.

Edge cases are few but worth naming. The expression -game.getWidth() / 2 has to keep its meaning. Unary minus binds before division, just as it did with the cast, so the result is unchanged. In "Level:" + game.currentLevel, the left operand is a String, so the int is appended as text and not added numerically. The same holds for "/insect" + insectType + ".png". In "====load images===" + e, the exception's toString() is used, exactly as StringBuffer.append(Object) did.

The other canvas class that extends FrogCanvas uses the same StringBuffer idiom in its catch blocks, its insect image loading and its "Level:" string. It should get the matching treatment so both files read alike. Its width and height calls are already written without casts. Beyond that, I still need to look for any remaining Displayable casts or StringBuffer chains elsewhere in the project, but that isn't required for this change.

There is no logic to test directly. The check that matters is that the game looks and behaves identically. On a device or emulator, the "Level:N" label should render centred at the top. Insect images should load for each insect type. The hurdle and lasers should appear at the same positions, with the left laser wrapping back to half a screen width left of the origin. The frog should still stop at the right edge. A forced image-load failure should print the same prefixed message. A build with unused-import warnings enabled confirms that the Displayable import is gone cleanly.